The fragments make WebView backgrounds transparent with a raw hex literal, and they create Handler callbacks with the needlessly qualified java.lang.Runnable. Related code elsewhere has redundant casts and a redundant toString. None of this is wrong at runtime, but it hurts readability and raises lint warnings. I want it cleaned up with no change in behaviour.

In PageFragment, onCreateView calls webView.setBackgroundColor(0x00000000). A comment sits next to it to explain that this is fully transparent ARGB. The onResume handler posts an anonymous java.lang.Runnable. The fully qualified name adds nothing, because java.lang is imported implicitly and nothing here appears to shadow Runnable. That is worth a quick check, though. I'll use android.graphics.Color.TRANSPARENT, which has the same value of 0, and import Color. Since the name now says what the value is, the comment can shrink to its intent. The qualifier goes. Bytecode and behaviour should be the same.

The same pattern turns up in WebPageFragment, ContentFragment, TwitterFragment and SectionFragment, so I'll fix them all at once to keep them consistent. In SectionFragment I'll also drop a toString() that looks redundant on getText(). In GcmIntentService, 0xffffffff becomes Color.WHITE and the casts on getString go. Before removing the toString and the casts, I need to confirm that both getters really return String. There is no logic to test here. A successful compile, plus a quick look that the WebViews still render transparent, is enough.